A driver publishing a ride can get a price, then change the destination, and the form still offers "立即出发". That sends a price worked out for the old route. After any destination change, the form should go back to "计算价格" and ask for a fresh price before it can publish. Separately, the price box on the ride detail screen should accept a lone "." without the screen failing, and still take a normal amount afterwards. The driver tests need to cover both cases so these mistakes cannot come back unnoticed.

The driver publish test picks the end point once with an inline sequence. It clicks tv_ending_send, types into the popup's et_search_pw, waits for lv_lv_address to fill, clicks a place, runs the loop, clicks again, and checks that tv_ending_send is no longer empty. It then sets the date, waits for ll_price_description_send, sees "立即出发", and publishes. Nothing checks what happens if the destination changes after pricing. That is exactly where a stale price could be sent. On the passenger side, the send screen now drops its ready-to-send state when the end point changes, and the driver form should probably behave the same way.

I want to pick the end point a second time, so I am moving the inline sequence into a private static chooseEnd(added, place) helper next to latestPopup and clickPlace. The first call uses "广州东站", which keeps the current behaviour. After the first price shows, I call chooseEnd(added, "广州塔"). I assert the button reads "计算价格" again, click it, and wait with until() for "立即出发" to come back before the final publish click. The rest of the test stays the same from there. It still waits for ll_yc and reads server.rides.get(0), so it checks that publishing still works after a reprice. I am not copying the lines a second time, because the double clickPlace with AppRun.run(100) between the clicks is fiddly. Keeping that sequence in one place means both calls behave the same.

For the ride detail rating, the test already types "50" into ride_price and expects tv_discounts_price_k to read "50.0". I am typing "." first. A lone dot is what a user types on the way to an amount, and it does not parse as a number. The test then needs the screen to survive it and still show "50.0" after the real value. The wallet and withdraw tests get the same "." check, so it is one consistent rule across the app.

The app code for the driver form and the detail screen still needs a look. I need to confirm that it resets the send state when the destination changes and that it handles a failed parse. These tests will pin down the behaviour either way.